On the my-messages screen, agreeing to a request hides the agree button only on that one view. The message's agree state stays unchanged, so the button comes back when the row is bound again. An agreed request should stay agreed in the list and keep its button hidden.

Right now the adapter's agreeActivity success callback only calls UIUtils.setViewGone on the button it was handed. The MessageBean keeps its old agree flag, so any fresh getView for that row rebuilds the button as visible. Also, a recycled button view can end up on a different row. I want the bean itself marked agreed ("2") and then notifyDataSetChanged, so every bind reads the real state. Hiding the view harder would not fix re-binding. For the anonymous callback to touch messageBean, the parameter has to become final.

The test in MyMessageActivityTest currently waits on the clicked button's own visibility. That passes with the old behaviour and says nothing about re-binding. I'll change it to wait until a freshly created view for position 0, from list.getAdapter().getView, hides mymsgitem_btn_agree. That pins the state to the bean rather than the widget. The existing server assertions stay as they are: message 1 agreed as "2", message 2 still "0".